The order list screen no longer builds. Several types it depends on have changed shape: the price view model's controller settings now use different parameter names, a few values that used to be read as properties are now exposed as functions, a view helper no longer returns a typed text view, and category selection now arrives as a different holder type. The order list adapter has to be brought in line with these so the app compiles again. Prices, strike-through old prices, image placeholders, bulk-discount tags and jumping to a category header should all behave exactly as before.

Right now the adapter builds an ArticlePriceViewModel in two places, each time passing a ControllerCompanion with named arguments isPriceVisible, showPrices, priceConfiguration and assortmentSearchFilters. It reads holder.isHighTextContrastEnabled and viewModel.isNetPriceMode as properties, and it chains ?.apply straight onto priceStrikethroughText.visibleOrNull(...) so it can set the suffix text and paint flags. getCategoryHeaderPosition takes an OrderListCategoryItem and compares its category.name against each Header item in currentList. None of this matches the current APIs any more, so the file fails to compile.

The cause is outside this file. ControllerCompanion's parameters are now named isPromotionSearch, isDepotSelected, priceConfiguration and searchFilterResult. The high-contrast check on the view holder and the net-price flag on the view model are now functions. The category type handed to the adapter is now CategoriesDataHolder. Other screens are going through the same property-to-function sweep, such as isBackPressedDispatcherActive and getBaseNavController, so the shape of the fix is already set. I keep every value in the slot it held before. showPrices goes into the first boolean, basketEnabled into the second, defaultConfiguration.price into priceConfiguration, and searchFiltersResult into the filter parameter. I can't tell from the names alone that isPromotionSearch and isDepotSelected mean the same as the old names. So before I rely on this, I want to read ControllerCompanion and confirm that each value lands where the old one did.

For the strike-through text, visibleOrNull apparently no longer gives back a TextView, and the apply block needs one for setTextWithOptionalSuffix and the paint-flag update. I could change visibleOrNull to be generic again, but other callers depend on it. A narrow cast at this one call site, wrapping the result in "as? TextView" before ?.apply, keeps the change local. The edge case is a failed cast. If priceStrikethroughText were ever something other than a TextView, the block would be skipped silently and no old price would appear. The layout should define it as a TextView, but I'll check. When oldPrimaryPriceText is null, the view is hidden and the block doesn't run, same as before.

The high-contrast and net-price call sites are mechanical. There are three bindImage calls, the placeholder choice between the accessible and normal 56dp drawables, and two bindBulkDiscountTag calls. Each one just gains parentheses. The decision logic doesn't change: placeholder when largeImageUrls is empty, bindImage otherwise.

getCategoryHeaderPosition changes its parameter type to CategoriesDataHolder. The body still reaches selectedCategory.category.name, so CategoriesDataHolder probably exposes a category with a name. That needs a look. Every caller that used to pass an OrderListCategoryItem has to pass the holder instead. The KDoc still holds: matching is by name, and the first header with that name wins. That means duplicate names still resolve to the first index.

For tests, compiling is the main check. Beyond that, a unit test on getCategoryHeaderPosition should confirm it returns the index of the first Header whose category name matches, including when two headers share a name. A binding test should confirm that the strike-through view is visible, has the strike-through paint flag, and shows the text when oldPrimaryPriceText is non-null, and is hidden when it is null. It should also confirm that the accessible placeholder is used when high text contrast is on and no image URLs exist. A check that the price visibility and basket-enabled inputs still produce the same price display would catch any mix-up in the renamed controller arguments.